The WhatsApp status loader still builds against the old `app.mediascan` listener and the separate `app.progress.ProgressReporter` type. The scan packages have been consolidated, so it no longer matches the rest of the scanner. It should compile against the consolidated scan listener and report its scaled progress through a plain callback, like the other loaders.

Right now `loadStatusFiles` collects status files, bumps the shared `progressCounter` by 10, and sends two reports. It calls `onProgress` on the listener imported from `app.mediascan`. It then passes a quarter of the counter, rounded down by integer division, to `ProgressReporter.updateProgress`. The progress types have moved into `app.scan`, where the listener's method is `updateProgress`. The sibling loaders (gif, database, sticker, voice note, document, image) are being switched the same way. Leaving this one on the old types would break the build or leave two progress APIs living side by side.

So I'm changing `resultCallback` to `(Int) -> Unit` and invoking it directly, instead of keeping a reporter interface that would only wrap a lambda. The arithmetic does not change: (progress * 25) / 100, so a counter of 70 still reports 17. The callers that build these loaders probably need to pass lambdas now, and I should check them. A test should pin down that a counter of 60 becomes 70 and reports 70 to the listener and 17 to the callback.